Several test comments point to exact source lines that no longer match, because a line was dropped near the top of HomeFragment.kt and CollectionFragment.kt. A reader following them lands one line off. The references should point to the lines they describe again.

The comment in LocationPermissionActivityTest says HomeFragment.kt:311 is where Home listens for the location-permission result on StringDecoder.decode(""). The comments in HomeFragmentTest and MainActivityTest cite HomeFragment.kt:300 as the hidden tab colour where lazyFetchData stops. CollectionFragmentTest cites CollectionFragment.kt:204 for the hidden asset name in the star animation. Those source files now have one line fewer above these spots, so every cited number is one too high. They should read 310, 299 and 203.

I'm only changing the comments and leaving the test logic alone. The tests observe behaviour, not line numbers, so their assertions are unaffected. I'll still open each source file to confirm the new line numbers hold the listener, the colour lookup and the asset name. I'll also search the other tests for any further hard-coded HomeFragment.kt or CollectionFragment.kt line references that are now off by one.